On the external service screen, tapping "Link your point card" does nothing. The screen already shows whether the server holds a link for the card. It shows the link offer when there is none and the linked note when there is. But the user has no way to create the link from the app. Tapping the offer should take the user through the server's linking page inside the app's web view. When that page reaches its end, the user should return to the external service screen, which should now show the card as linked, and the server should hold the link.

Today the external service fragment's resetLayout wires only the action icon. It then asks the server for the user's link state and shows textLink or textLinked to match. The action button, the "Link your point card" offer, has no listener, so a tap does nothing. The existing test in MyPageScreensTest stops at checking that the offer is visible and the linked note is gone when the server holds no link.

The linking itself happens on a server page. So the app first needs to ask the server where that page is. I plan a POST to api/v1/users/{open_id}/links/ccc whose answer carries the page's location. The app then opens that location in the existing WebViewFragment, typed as Other. I could open an external browser or build a native form instead, but the web view is already the app's way of showing server pages. I will set the external screen as the page's target fragment under request code 1001, so that when the page goes on to .../link/complete the web view client can hand control back. The screen then reloads its state on resume. As in the existing request, the progress dialog has to be hidden on both success and error, and errors go through ErrorHandler. WebViewFragment's client probably needs to recognise the link/complete URL, override the load and pop back with that result. That part still needs a look.

An edge case is that Robolectric's web view never actually loads or follows pages. So in the test I will fetch the last loaded URL myself and find the refresh target ending in /link/complete in its HTML. I then call the client's shouldOverrideUrlLoading with a hand-made main-frame GET request for that URL, the way a real web view would when the page moves on. That call should return true, meaning the app takes over.

The test should pin down four things. The button opens WebViewFragment. The page leads on to link/complete and the client intercepts it. The external screen comes back resumed with textLinked visible and textLink gone. Finally, fetching the user from the server reports links.ccc as true, so the link is real and not just a screen state.